When the launcher runs the app under Robolectric, it says "Pressing button 0", "Pressing button 1" and so on. Whoever reads the output has to match each index against the button list printed just above it to know whether previous, pause or next was pressed. The output should name the pressed button by the same icon name that the notification line uses. The launcher code should also get shorter and easier to follow, with one place that prints the notification and no separate print after the loop. It should still show the screen, every notification state and each press in the same order.

Today `launch` prints the FAQ screen and then loops `0 until 3`. Each pass prints `describe(activity, notification)` and "Pressing button $button", sends that action's intent and idles the main looper. After the loop, a separate `describe` call prints the last notification. `describe` works out the button names from each action's icon resource entry name, but only inside the string it returns. The loop never sees those names, which is why the press line can only give the index.

I want the names in the loop. Each pass will map the notification's actions to their entry names once, print the title, text and that list, and then print "Pressing" with `buttons[button]`. I'll fold the trailing print into the loop: it runs `0..3`, and on the fourth pass it returns after printing. That removes the duplicated call, and `describe` has no other caller, so it goes. I could instead make `describe` return the names as well, but a pair-returning helper for one caller adds more than it saves. Printing the list with its own `toString` gives the same "[a, b, c]" shape that the bracketed `joinToString` gave, so the line reads as before.

The helpers `grantNotifications`, `waitForFaq` and `postedNotification` must stay top-level, because the new `MainActivityTest` calls them. An index past the end of the current action list would throw on `buttons[button]`, just as `actions[button]` already would. `MainActivityTest` shows that after pause the notification still has an action at index 1, now play, so the indexes probably still hold, but that is worth a look. I'm cutting the class comment down to a pointer to the README, so the README probably needs the run command; I still have to check. The launcher asserts nothing. The real checks live in the new tests: the served FAQ text, the pause-to-play flip, the notification's actions and their intents, and the broadcast and media-session routing to the listener.